In the task list, scrolling makes reward and progress text pile up. A recycled row shows its previous reward (" +5 +10") or a progress value joined onto the old one. Each row should show only its own task's reward and its own "progress/finishNum" after every rebind.

In TaskAdapter's bind logic, the reward amount is turned into a colored SpannableString with StringUtil.colorText and passed to rewardsText.append. In the in-progress case, the schedule span goes to progressText.append, and then "/" plus getFinishNum is appended after it. RecyclerView reuses holders, and nothing clears these TextViews first, so each rebind adds to whatever the view held before. That is why the text keeps growing.

The simplest fix is to replace append with setText for the first piece of each view. setText on rewardsText takes the reward span alone. setText on progressText takes the schedule span, and the "/finishNum" append stays after it, so the span coloring is kept. I could instead clear the text at the start of binding, but putting setText on the first write keeps each view's logic in one place. Other states may hide progressText, and that path probably still needs a look to make sure nothing stale shows when it is made visible again. A test should bind one holder twice with different tasks and check that the text matches only the second task.